The generated serializers for screen models like Ultimatum, PromoTimerV2Right, Toast, ComboMeta and SkuItemMetaPayload each hard-wire a specific numbered serializer object for ThemedText (and in places ThemedImage and ThemedColor). That couples every parent serializer to one concrete implementation, so the way ThemedText is serialized cannot change without editing every caller. These serializers should instead get the serializer that each type itself declares, so all ThemedText fields go through one canonical serializer.

Today UltimatumSerializer reaches for ThemedTextSerializer2.INSTANCE in four places. childSerializers feeds it through EatsComposeUtils.unwrapSerializer for the text entry. deserialize passes it to decodeSerializableElement for indices 0 and 1, setting bit 0 and bit 1 in the mask. serialize passes it to encodeNullableSerializableElement for both fields. The oddly numbered name is unclear on its own. The problem is that each parent pins that one object rather than asking ThemedText for its serializer, and sibling serializers such as Toast do the same for ThemedImageSerializer3 and ThemedColorSerializer. I'll switch every use to ThemedText.Companion.serializer(), and to the matching companion calls for ThemedImage and ThemedColor. The local variable is then typed as plain KSerializer.

I prefer this to renaming or aliasing the numbered objects, because routing through the companion keeps the element order, indices and bitmask logic untouched. The only thing that moves is where the serializer comes from. The other option would be caching one shared instance, but that would bring back the same coupling. I need to check that ThemedText, ThemedImage and ThemedColor each declare a companion serializer(), and that it describes the same wire shape the numbered objects did. Comments that name ThemedTextSerializer2 should be updated as well. A test should round-trip an Ultimatum with both fields set, with one null, and with both null, and check that the output matches the earlier encoding.